Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity, typing into fields, clicking a view and reading a text. The Bets helper file has a conflicting two-argument type. The duplicates should be consolidated so every test drives screens one consistent way.

Right now PasswordTest, PaymentDetailsTest and AccountTest each define private type (vararg pairs of id and text), open (a reified buildActivity…setup().get()) and click. The Bets file defines public type(id, text), click and text on Activity. InfoScreensTest has its own private View.text, and BonusTest has a text(row, id). That means the same private name sits in several places, and there are two shapes of type. I'll move the pair-based type, open, click, Activity.text and View.text to top level in the TestApp file. That file is a natural shared home for these helpers. Then I'll delete every copy.

For type I'll look up a TextView rather than an EditText, since EditText is a TextView. The change forces edits elsewhere. BulkGameTest's calls move to the `id to "text"` form, BonusTest's helper calls become row.text(id), and any unused imports go. Any other caller of the old two-argument type, probably in the other game tests, still needs a look. Since this is a refactor, the existing tests should still pass.